Notification calls in the IM layer still pass bare integers as message types: 1102, 1103, 1104, 1105, 1027 and 1028 in the session controller, and similar numbers in the group, history, network receiver, connection and message code. Nobody reading a call can tell what event it announces without hunting down the listener that switches on the same number. A typo silently sends the wrong event. Every notification should carry a named event type that states its meaning, and the values listeners receive should stay exactly as they are today.

In the session controller, every UI notification goes through HandleManager.NotifyHandler with a literal int. After a successful group settings batch it sends 1102 with the groupId as payload. On failure it falls through to notifyEmptyMessage(1103). A successful settings query sends 1104 carrying the parsed SessionSettingItem, a saved member setting change sends 1105 with the member, and the session update and insert paths send 1028 and 1027 through notifyMessage with a zero argument, but only when a row changed or the insert returned a positive id. The comments near these calls already have to explain the numbers, for example the note that listeners for 1104 get the SessionSettingItem and not the session. That is a sign the numbers carry no meaning on their own.

The cause is that these codes are shared between senders and receivers only by agreement on raw ints. The notify package already holds the action definitions, and HandleAction.ActivityType is where these event kinds belong. So I'll reference named constants there: MSG_UPDATE_SESSION_SETTINGS_OK and _FAIL, MSG_QUERY_SESSION_SETTINGS, MSG_SESSION_SETTINGS_CHANGED, CHAT_LIST_SESSION_UPDATE and CHAT_LIST_SESSION_INSERT. That takes one import of HandleAction. I'm not moving to an enum or a new notify method. The handler signatures take ints and listeners probably compare against ints too, so named int constants change nothing at runtime and keep this a pure readability change.

The main edge case is value fidelity. Each constant has to hold exactly the number it replaces: 1102, 1103, 1104, 1105, 1027 and 1028. Otherwise existing listeners stop firing with no compile error. I need to check HandleAction.ActivityType for each of these. If one is missing I add it with the same value, and I don't renumber any existing entry. The control flow stays as it is: the early return after 1102, the fall-through to 1103, and the conditions guarding 1027 and 1028. The payloads also stay as they are.

The same change applies elsewhere so the codebase is consistent. The group controller uses 1084, 1085, 1087, 1091, 1092, 1093 and 1094. The history controller uses 1106. The network receiver uses 1060 and 1061. BeepManager uses 1062 through 1065 for connect status. The messages controller uses 1045, among others. Each of those files needs the HandleAction import too. After that I should search for any remaining literal passed to NotifyHandler and for listener switch statements on the same numbers. The listeners are probably better switched to the constants as well, but they still need a look.

A test should pin the constant values: assert that each ActivityType constant used here equals its former literal. Beyond that, a listener-side check that a settings-query success still delivers a SessionSettingItem under 1104, and that a session insert with a positive id delivers under 1027, would show that behaviour is unchanged.